The hotel chain filter screen's view model no longer builds against the current SDK. It pushes wishes and side effects through an unclear channel call, and it imports a chain item type under a name that probably no longer resolves. It should compile, and filter items and the selected-chains side effect should still be delivered.

Right now `FilterHotelChainsViewModel` sends `ShowFilterItemsWish` into `intentions` and `ShowSelectedChains` into `sideEffectChannel` through a method named `s`. I can't tell what that name refers to. The other view models in this package (guests, passengers, agents filter) use the same call and need the same fix, so I'm doing them together. Both call sites run in plain functions. One is the item-building code and the other is `reduce`, so the suspending `send` can't be used there. `trySend` is the non-suspending option. It ignores the result, so if a channel is full or closed the message is dropped. The buffering of these channels still needs a look.

For the import, I'll alias `HotelFilterTitleItem` as `FilterHotelChainItem`. That keeps every use site in the file untouched, which is cheaper than renaming them all. A test should pin down that the items start with the select-all row, then the spacer, then the chains. It should also check that `SelectFilterWish` emits the current selected chains and leaves state unchanged.